The view bindings and @BindView annotations look up view IDs through R.ViewId rather than the standard R.id class. This breaks compilation or view lookup across many layouts. Every reference should use the normal R.id view identifiers again, so the bindings resolve correctly.

In ErrorLayoutBinding.bind, the missingId block records each lookup's ID in id before calling ViewBindings.findChildViewById. If a view is missing, it breaks out so the exception can name that ID. The block looks up iv_error_icon, tv_errorText and tv_net_error_reload. All three currently read from R.ViewId, which is not where the resource compiler puts view identifiers. The fix is to point each one at R.id and change nothing else: the order of lookups, the null checks and the RelativeLayout cast of rootView all stay as they are. I could add an alias class named ViewId, but that hides the problem instead of fixing it.

The same rename has to happen everywhere: the other generated binding classes and the Butterknife @BindView fields in classes such as VersionDescItem and PublishDynamicCommentActivity. I should also search the project for any remaining R.ViewId. A test should inflate the layout, check that bind finds all three views, and check that a missing view produces an exception naming the right ID.